The artist/notice adapter refers to its layouts and the "unread" string by raw integer resource IDs. This makes it unclear which resources it uses, and it will silently show the wrong layout or text whenever the resource table is regenerated. The adapter should refer to these resources by their names, as the other adapters and dialogs are being changed to do. Behaviour should stay exactly as it is today.

Today ArtistNoticeAdapter passes bare numbers in three places. In onCreateViewHolder, kind 0 with viewType 0 inflates 2131624506 for an AvatarButtonViewHolder, and any other kind with viewType 0 inflates 2131624262 for a DetailViewHolder. When binding an unread notice, it appends resources.getString(2132018249) to the accessibility label, after the title and the formatted date. These IDs are generated values, so they are only correct for one build of the resource table. A reader also cannot tell what they point to. The fix is to import the app's R class, com.sec.penup.R, and use R.layout.setting_recent_activity_item, R.layout.artist_notice_detail_item and R.string.notice_unread. I am not adding local constants or a lookup table. Symbolic R references are what the rest of the codebase is moving to, and the compiler then checks that each resource exists.

Nothing else changes. The visibility values 0 and 8 stay, the label still joins its parts with ", ", and viewTypes other than 0 still go to super.onCreateViewHolder. I still need to check that each chosen name maps to the resource its old number pointed at, especially the "setting_recent_activity_item" layout used for artist rows. A test should inflate both kinds with viewType 0 and confirm that the expected holder views exist. It should also check that an unread notice's accessibility label ends with the localized unread word, while a read notice's label has only the title and date.